The option class's getters and setters read and write config fields whose names say something else. The coordinate type is kept in logTag, priority in retryCount, the GPS switch in uploadOnWifi, the cell switch in verboseLogging, the location-cache switch in logEnabled, and the scan interval in scanTimeoutMs. Anyone reading the service or event code sees, for example, "retryCount == 1" deciding how places are split and draws the wrong conclusion. I'd like each config field named for what it actually holds. All current behaviour, including defaults and clamping, should stay exactly as it is.

Right now LocationClientOption is a thin wrapper over an SdkConfig instance, but the wiring reads as nonsense. getCoordType returns config.logTag, getPriority returns config.retryCount, and isGpsEnabled returns config.uploadOnWifi. isCellEnabled returns config.verboseLogging, isLocationCacheEnabled returns config.logEnabled, and setScanInterval writes config.scanTimeoutMs after clamping to a minimum of 2000. The values themselves are correct. Only the names lie. The lie spreads into LocationService, which switches controllers on options.retryCount, starts the controller with options.scanTimeoutMs as an interval, and treats options.userAgent as a custom device id. It also spreads into EventContext, which splits places when retryCount is 1.

The fix is a pure rename on SdkConfig, with every reader and writer following it: scanIntervalMs, useGps, cellEnabled, locationCacheEnabled, coordType and priority. In SdkConfig, userAgent becomes customId and enableGpsProfiling becomes motionProfilingEnabled. The name motionProfilingEnabled is my guess at what that flag does, and its users still need a look. I'm not going to reshuffle semantics at the same time. For instance, SdkConfig already has a separate gpsEnabled field that the constructor sets to false, while isGpsEnabled reads the field that becomes useGps. Merging those two is tempting, but it would change behaviour, and this should be reviewable as a no-op. The same goes for the constructor: it keeps setting the scan interval to 10000 and the GPS, test-mode and cell switches to true, with the remaining flags false. In the option class I'm also dropping the in_ prefix on setter parameters while touching those lines.

Beyond the files I'm editing, every other access to the old field names has to move, and the compiler will flag any I miss. deviceInfo.userAgent in LocationService is a different field and stays untouched. SdkConfig is Serializable, so renaming fields changes its serialized form. I need to check whether any config object is persisted or passed across a process boundary between versions, probably through the Bundle in applyBundleConfig or readOptions. Any string keys that mirror these names need checking too. Comments that cite the old names, such as the one about retryCount and place splitting, should be updated so they don't reintroduce the confusion.

Tests should pin down each getter/setter round trip against the newly named field and the constructor defaults. They should also confirm that setScanInterval(500) stores 2000 while larger values pass through. LocationService should still choose the geofence controller for priority 2 and the strategy controller for 1.